Each time the upload documents fragment starts, it builds a fresh upload thread pool and abandons the previous one. Repeated starts pile up orphaned threads, and retried uploads end up on a different pool from earlier work. The widget should keep reusing one upload pool for its lifetime.

Right now the start path always assigns executorService from newFixedThreadPoolContext. The pool is sized by maxConcurrentUploads from the widget's input props and named after widgetIdKey. The same path then subscribes to SmartDocsStore and calls retryFailedUploads. Because this runs on every fragment start, the earlier pool is overwritten and never closed. Its threads probably linger, and any coroutines still running on it are detached from the reference the widget now holds. I'll guard the assignment with an isInitialized check on the lateinit executorService, so the pool is built only once. I'll also reword the retry comment so it no longer says "just created".

I'm not closing and recreating the pool, because that would cancel in-flight uploads on every restart. Once the guard is in place, later changes to maxConcurrentUploads in the input props are ignored. The cast still throws if the value is missing, but only on first init. Whatever tears down the widget probably still needs to close the pool; I need to check that. A test should start the fragment twice and assert that executorService is the same instance both times.